The fees summary card no longer matches the fees response model, whose total, paid and due amount fields have been renamed. The card needs to keep showing the three rows (total, paid and due) with the right amounts and currency. Otherwise the screen fails to build or shows stale values.

The composable lambda takes the `FeesResponse` held in `this.response` and reads `totalAmount`, `paidAmount` and `dueAmount` from it. It falls back to "BDT" when `currency` is null and uses that one currency for all three rows. It then renders three `SummaryRow.render` calls, with a spacer before the last one. Only the due row is highlighted, and it is passed `changed` 3078 and `defaults` 0. The response model now names these fields `total`, `paid` and `due`, so this code has to read the new names. I could keep the old names alive as extra accessors on `FeesResponse`, but two names for the same value invite drift. I would rather point the card straight at the renamed fields.

Nothing else here should move. The currency fallback, the labels, the spacer and the highlight arguments stay exactly as they are. In `SummaryRow`, bold applies only when `defaults` bit 8 is clear and `highlighted` is true, so the due row must keep its 0 defaults. Other readers of the old field names, and probably the JSON mapping for the response, still need a look. A test should render the card from a response with distinct total, paid and due values. It should check that each row shows its own amount, that the due row is bold, and that a null currency shows "BDT" on all three rows.